When the app's database is upgraded to a new version, the sent-message history, drafts and schedules do not end up where the app reads them. The data is copied into the new versioned tables, but the old SENT_SMS, DRAFTS and SCHEDULES tables are never replaced. The app keeps reading the old tables with the old layout, and the new copies are left orphaned. After an upgrade, users should find their sent messages, drafts and schedules intact under the usual table names, with the new structure and no stray leftover tables.

In onUpgrade, each of the three tables gets the same migration. The code creates a versioned copy (SENT_SMS_ plus newVersion, and so on), then builds one string holding three statements: an INSERT … SELECT * from the old table, a DROP TABLE of the old one, and an ALTER TABLE … RENAME of the copy to the old name. It passes that string to a single db.execSQL call. Android's execSQL runs only the first statement of a semicolon-separated string and silently ignores the rest. So the insert happens, but the drop and rename never do. Each try block finishes without an exception, nothing is logged, and the schema change never takes effect.

The fix is to call execSQL once per statement, keeping the order (insert, drop, rename) and the existing try/catch and Log.w for each table. I am not switching to rawQuery or building some batch helper. Separate execSQL calls are the plain, documented way to do this. Splitting also gives a useful property. If the INSERT fails, for example because SELECT * yields a different column count than the new table, the exception is thrown before the DROP, so the old table survives. The catch swallows exceptions, though, so a failure in the later steps could still leave a partial state. I should keep that in mind and not treat the migration as fully atomic.

A test should build a database file with the old schema at a lower version and put a row in each table. It then opens it through SmsData so onUpgrade runs. Afterward it should check that SENT_SMS, DRAFTS and SCHEDULES still hold their rows, that the app's own getSentSMS reads them back, and that none of the versioned tables remain. The exact old column layouts still need a check against the create statements.